The drawable cache's lookups and stores repeat explicit generic type arguments at every call, like `cache.<String,Bitmap>get(...)`. This is noisy and unusual Java that hides intent. The calls should read plainly and behave exactly as they do now.

In LruDrawableCache, `getDrawable` and `hasDrawable` fetch a Bitmap keyed by `Integer.toString(index)`, and the store path calls `set` with that key and bitmap. Each call spells out `<String,Bitmap>` as explicit type arguments. The compiler can infer these from the String key, and from the assigned Bitmap or the `!= null` comparison, so the explicit arguments add nothing. I will drop them and leave the key format, the null checks and the control flow untouched. That includes `hasDrawable` returning true while `getDrawable` may still return null once the context is gone.

I still need to check how `cache` is declared. If its `get` is a generic method returning an unbounded type variable, inference at `hasDrawable` would bind it to Object. That is harmless for a null comparison. The assignment in `getDrawable` infers Bitmap. This belongs with the wider cleanup of unused log-message strings in the banner and interstitial helpers. Existing cache hit and miss tests should still pass unchanged. The change only needs to compile cleanly with no new unchecked warnings.